The class holding the runtime detection settings is called DetectionSettings2. The trailing "2" says nothing about what the class is for. It is hard to tell apart from other settings types when reading the code, and it hints at a leftover second version. I want the class renamed to a name that says it holds the detection settings used at runtime. Every reference across the codebase should be updated: the project configuration screen, the types settings section, the editor settings persistence, the score weight store and the tests. Behaviour must not change at all; this is purely for readability.

Today the project configuration controller imports DetectionSettings2 and uses only its static members. It iterates PERSONAL_TYPES to build the threshold grid and to collect the score and threshold inputs for validation. When the project does not decide its own types, it falls back to defaultEnabledTypes(). It also passes applicableTypes() into the TypeChecklist. Other code holds instances: TypesSection keeps one as a field, and ScoreWeightStore receives one as its config. EditorSettingsFields and ScoreWeightStore also call the static helpers, including defaultWeight and defaultThreshold. The name gives no hint of the class's role, and that is the whole problem.

I'll do a straight rename to RuntimeDetectionSettings and leave its members and semantics alone. Adding a type alias or a deprecated subclass is not worth it here. Java has no aliases, and a subclass would keep the confusing name alive. The references are all inside this project, so I can change them all in one go. I have to touch the class file itself and every import. The Javadoc link in TypesSection uses the markdown [DetectionSettings2#PERSONAL_TYPES] form and needs the same rename, since a stale link would only show up as a doc warning. Tests that construct the class directly, such as EditorSettingsServiceTest, also need updating. I should grep for any remaining string or reflective mention, for example in FXML or resources, though probably there is none.

The stored preference keys are built from prefixes plus the type name, not the class name, so persisted settings should still load after the rename. I still want to confirm that no preference node path comes from the class name. For testing, the existing round-trip test is the right check: settings saved in one editor should come back in a fresh one. It should pass unchanged apart from the type name, and a full compile will catch any reference I miss.